The row adapters behind our detail tables, starting with ProductDetailAdapter, are written against a base adapter, view holder and layout-manager methods with short names whose meaning is unclear (a_2, b_2, G, o, R, k, l, D2, h, l0, o0). The cell list is also typed as TableTopViewBean even though it holds TitleWidth cells. Nobody can tell what the code does without digging. I want these adapters to read in the standard BaseQuickAdapter and RecyclerView terms, with correctly typed cell lists. Rendering, striping, checked styling and row-click behaviour must stay exactly as they are.

ProductDetailAdapter extends a_2 with b_2 as its holder and does its binding in an override named G. In there it reads the row position through helper.o(). It builds a list of TitleWidth cells with the 1-based row number first. It looks up rec_yyxm with helper.R and gives it a LinearLayoutManager whose overrides k() and l() return false and whose orientation is set through D2. It then creates a fresh TableAdapter, styles it, feeds it the cells with l0, and registers a click callback with o0 on a_2.g_2. The logic is sound. The trouble is that every name hides what it means, and the cell list is declared as List<TableTopViewBean> when it really holds TitleWidth objects. It only works because of the raw double cast.

I'm going to map each opaque name to the API it corresponds to. The base adapter becomes BaseQuickAdapter and the holder becomes BaseViewHolder, from com.chad.library.adapter.base. G becomes convert, o becomes getLayoutPosition, and R becomes getView. k and l on the layout manager are canScrollHorizontally and canScrollVertically, which keep the inner row from scrolling. D2 becomes setOrientation, h becomes notifyDataSetChanged, and l0 becomes setNewData. o0 with g_2 becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, whose method is onItemClick. I considered leaving the base class alone and adding readable wrappers around the short names. That would leave two vocabularies side by side and still hide what the overrides actually override, so a straight rename onto the library's own API is cleaner.

For typing, I'll declare SSKCList as List<TitleWidth> and drop the TableTopViewBean import, which nothing else in this file uses. The raw cast on the anonymous ArrayList<TitleWidth> and the cast before setNewData become redundant. They are harmless, so I'll leave them and reword the comment to say setNewData instead of l0. I won't touch the cell contents, the widths or the column count, since they have to stay in step with the header.

A few behaviours have to survive exactly. The position used for the row number and for striping must be the layout position: even rows get style 0, odd rows style 1, and checked rows style 3. In the checked branch, notifyDataSetChanged fires before any data is set and before the adapter is attached. That matches what h() did, so I'll keep it. The click handler must keep reading getLayoutPosition at click time and not capture the bind-time value, because rows can move after binding. The inner TableAdapter is still rebuilt on every bind so that style and cells don't leak when a view is recycled.

This pattern is copied across sibling adapters: StockDetailAdapter, OrderDetailAdapter and NestedTableAdapter all use the same a_2/b_2 structure and the same mistyped TableTopViewBean list. They need the identical translation so the project doesn't mix both forms. TableAdapter itself has to expose setNewData and setOnItemClickListener under those names, which probably means it moves onto BaseQuickAdapter too. I still need to check that, and also check every other caller of l0, o0 or h on these adapters.

A test should bind a few records and pin down several things. The first cell reads position plus one. Row styles follow the 0/1 striping, and style 3 applies when checked is set. The inner list neither scrolls nor claims nested scroll, and its orientation is horizontal. Tapping a cell calls OnRowClickListener.onItemClick with the row's current layout position, including after the rows have shifted.